In the edit-gallery screen, when the user makes another photo primary and the server refuses with a validation error, the app needs to show the server's own message and put the gallery back as it was. The refused photo should still be the one the user can choose to make primary, and a second try should send the same request again. Today nothing pins this behaviour down, so a refusal could leave the screen showing a change that never happened, or swallow the reason.

The edit-gallery test class already drives the fragment against a stub RPC server and checks things like the primary-photo label's visibility. The make-primary path is gallery/photo/primary/set, and what the fragment does when that call returns an error is what I want to pin down. The likely risk is an optimistic reorder of the thumbnails that is never rolled back. If so, the photo that was second would look like the first, and a retry would target the wrong photo or do nothing.

I'll write a test instead of reading the fragment alone. The stub server answers primary/set with a validation error whose cdata is "This photo cannot be primary". The test opens the gallery, waits until linearLayoutEditPhotoGallery is visible, and then makes the second photo primary: it clicks the thumbnail child at index 2 in linearLayoutUserImageThumbnails (probably index 0 is something other than a photo), opens imageViewActionOverflow, and selects item 0 in spinnerPhotoActions. After the call, a dialog should be showing with the server's text in its view tree. The test then repeats the same steps. It waits for at least two primary/set calls and checks that the last one's original_id is still "o2". That proves the order was restored and the same photo is still the candidate. Because the steps run twice, I'll put them in a small helper.

An edge case is that the selection on the spinner may not fire again if it is already at 0. The second call happening at all will show whether the fragment resets the spinner. If that wait times out, the fragment needs fixing, not just the test.